This activity, which saves images shared to the app into a chosen category, is hard to read because many names mislead or carry meaningless suffixes. The sharpening kernel is called a blur kernel, the flag that triggers sharpening is named after portrait rectangles, the save-loop starter is just "myThread", and locals and parameters carry "2", "_" or "m" tags. Please rename these so each name says what the value or method is for, keeping behaviour exactly as it is, so the next person reading the save flow isn't misled.

Right now the class works, but its names fight the comments next to them. In sharpen, the array passed to setCoefficients is named blurKernel, yet the comment above it explains that the weights sum to 1 and boost edges, which is a sharpening kernel. The output bitmap is bmOut2. In SaveBitmapsToCache the boolean rectanglePortraitCheck is set only when height2 is below maxHeight / 3, and the comment says these upscaled images get sharpened afterwards. So the flag means "needs sharpening" and has nothing to do with portraits. The method that starts the per-tick save loop is myThread, and even the Javadoc on SaveBitmapsToCache has to mention that name to explain itself.

The cause is just naming. Numeric suffixes like width2, height2, set2, preferences2 and map2 suggest there is a first version somewhere, and there isn't. Trailing underscores on service_ and categoryButton_ look like they avoid clashes. The preference helpers take mValue as the key and mString or mBoolean as the value, and the "m" prefix usually marks a field. I want every name to state its role: sharpened, sharpenKernel, needsSharpening, width and height, categorySet, file, runningService, categoryButton, imageCount, and key/value on readBoolean, save and saveBoolean.

I am keeping this to renames and not restructuring anything. The repeated device-protected-context lookup and the repeated category_list read in the adapters could be pulled into helpers, but that changes structure and makes review harder. A rename-only pass is easy to verify because the compiled behaviour should be identical. For the method I am choosing startSaveThread, because it describes what myThread does: it creates the thread that posts one save per tick to the UI thread. The Javadoc on SaveBitmapsToCache has to be updated to the new name, or it would point at a method that no longer exists.

The risks are shadowing and collisions. Renaming map2 to map, preferences2 to preferences and categoryButton_ to categoryButton could hide a field or an enclosing local with the same name, so I need to check the class for fields called map, preferences or categoryButton. I also need to confirm nothing later in those scopes meant the outer one. The preferences rename sits inside anonymous adapter methods, where Java allows shadowing silently, so the compiler won't warn me. width and height must not already exist as locals in SaveBitmapsToCache, though the compiler would reject a duplicate there. In the sharpen hunk, src is still the method's input bitmap. The Rect named src belongs to SaveBitmapsToCache, so the two don't interact.

myThread is public, so anything else calling it would break. Both call sites I know of are the dialog positive-button handlers in this class, and I'll change both. I still need to search the project, including layouts and any reflection or XML references, for other uses before renaming. The public signatures of readBoolean, save and saveBoolean keep their parameter types, and only the parameter names change, so their callers are unaffected.

Since nothing should behave differently, a test should pin down the current behaviour so the rename can be checked against it. saveBoolean followed by readBoolean with the same key should return the stored value, and a missing key should return the default. writeToPreferences should keep storing JSON under "map" in the "HashMap" preferences file. The progress text should still read "Saving image N of M", and the progress value should still be computed before the increment. sharpen should produce the same pixels for a fixed input, and images shorter than maxHeight / 3 should still be the only ones sharpened.